When "turn pages with volume keys" is on in the book reader, pressing volume up or down does nothing. The key presses never reach the reader, so the system volume changes instead of the page. Volume keys should reliably turn pages whenever the setting is enabled, even if the reader has only been touched.

Right now, inside the `DisposableEffect` keyed on `s.volumeKeyTurn` and `allPages`, the reader installs an `OnKeyListener` on `view`, the Compose host view. It accepts only `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP` and returns true for them. The trouble is that Android sends key events only to the focused view. In touch mode nothing takes focus by default, so the listener never fires. Putting the listener on another child view would fail the same way. What the listener sits on needs to actually hold focus.

My plan is to use `view.rootView`. I make it `isFocusableInTouchMode`, set its `descendantFocusability` to `FOCUS_BEFORE_DESCENDANTS` so it takes focus ahead of its children, call `requestFocus()`, and move the listener onto it. `KeyListenerRestoreEffect` then has to be given `rootView` rather than `view` so it clears the right listener on dispose. I still need to check whether that cleanup should also put the focusability flags back. The cast to `ViewGroup` is a safe cast in case the root view isn't one. A Robolectric test should open a book with the setting on, send volume-down and volume-up, and assert that the page moves forward and back.